The map layer collector still hands out its per-scope items as `NavFeatureBase` and builds the list through a custom `LayoutFactory` helper. The feature factories it draws from now take a `CoroutineScope` and produce map layer sources (for example, `NavFeature` now extends `ItemLoader2` and has a `Factory`). The collector should return an immutable list of those sources, built with the standard kotlinx immutable collections. The order of the layers and the fresh-set-per-scope behaviour must stay as they are, because callers depend on both.

Today `MapLayerCollector.items(scope)` fills an array of `NavFeatureBase` from seven sources. Six of them go through `create(scope)`. The heatmap goes through `heatmapNavigator.read(scope)`. The collector then gets a `PersistentList` from `LayoutFactory.empty()` and calls `read` on it with an `Arrays.asList` view of the array. The result is cast to `ImmutableList<NavFeatureBase>`. The sources now model map layer loaders rather than navigation states, and `NavFeature` now extends `ItemLoader2` with a `Factory` that takes a `CoroutineScope`. So the element type the collector declares no longer describes what the factories give back.

I will retype the array and the return value as `ItemLoader2`. I will call `create(scope)` on the heatmap source like the others, which probably means its factory needs the same rename; I still need to check that. I will replace the `LayoutFactory` empty-and-read pair with kotlinx's `persistentListOf()` followed by `addAll`. That is the standard API for what this code does. It also drops the unused `LayoutFactory.Companion` local, and the whole list is still added in one call. I could have kept the custom helper and only changed the types. I am not doing that, because the helper's `read` name hides what it does, and the kotlinx type is what the signature already exposes.

The array order stays the same: shift request, state, binding, heatmap, footer, nav feature, delivery map layer. Each call still builds new instances. The `sequence`/`lastSequence` counter lines are unclear in purpose, and I leave them untouched. Every caller of `items` that expects `NavFeatureBase` probably has to move to `ItemLoader2`. A test should check the seven-element order and that two calls yield distinct instances.